Hoppers do not yet behave the way players expect. A hopper with a chest above it should pull items down from that chest into its own slots, one at a time. It should push items from its own slots into a chest below it. After each move it should wait a short cooldown before moving again. With no container above, it should pick up a dropped item stack lying on top of it, taking the whole stack. This matters for any item-sorting or storage setup.

The transfer logic lives on ItemTransferBlockEntity, with its tick method and the static suckInItems. What needs pinning down is the exact order and rate of moves. Within one active tick the hopper tries to push to the container below and then pull from the one above. On the first tick it is empty, so only the pull happens: one arrow moves from slot 4 of the upper chest into hopper slot 0. After a successful move a cooldown must block further moves, so a run of eight further ticks ends with exactly one more move each way. One arrow goes into the lower chest, one comes down from above, and the hopper still holds one. If the pull ran before the push, or the cooldown were missing, those counts would differ, so the test catches both mistakes.

Two edge cases matter. First, the hopper moves only a single item out of a stack per transfer. Second, a dropped entity is collected only when no container sits above, which is why the test clears the chest block first. A stack lying there goes in whole, not one item at a time. I place a DroppedItem at y 65.2, just over the hopper at 64, and expect suckInItems to return true and the feathers to land in slot 1, since slot 0 is taken. Setting up a block plus its tile entity by hand is repetitive, so I add a small generic helper that sets the block state, positions the tile and registers it with the chunk.